The offline-transfer payment test only proves the negative case. When the buyer confirms without a transfer voucher, it checks for the "upload certification" toast and that nothing reaches the offline-pay endpoint. It never shows that a voucher photo taken on that screen gets uploaded and then sent with the payment. We want the test to carry on through the happy path: take a photo, confirm, and check that the offline-pay request names the right pay order and carries the uploaded picture's address. A broken upload-to-request hand-off in payment would otherwise pass unnoticed.

Right now `offlineTransferShowsTheAccountAndWantsAVoucher` opens `PaymentMethodActivity`, follows the offline option into the voucher screen and checks the account it shows. It then taps `tv_confirm` with no photo and asserts the `toast_upload_certification` text and that `server.last("/buyer/order/offlinePay")` is null. That guard is worth keeping, but it is only half the story. Nothing shows what the page sends once a voucher exists, so a wrong order id or a missing picture list would slip through.

The photo flow is the awkward part. `PurchaseTest` already drives it with its own private `takePhoto`: it grants the camera permission, taps the image cell, picks the take-photo button, writes a picture where the FileProvider uri points and hands the result back. It pairs that with a reflective swap of `OssManager.mInstance` so uploads succeed, and resets it in `tearDown`. Copying all of that into the payment test would be the obvious route, but objections and enterprise certification need the same steps. So I'm moving photo-taking into `Screens` as `takePhoto(server, activity)`, next to `click` and `sent`, and letting each test tap its own image cell first. Passing the server in probably lets the helper stand up the upload side itself, which would make the per-test reflection and teardown reset unnecessary. I still need to confirm how it does that before relying on it here.

For payment, the added steps are these. Answer `/buyer/order/offlinePay` with `true`, tap the `image` view in the first child of the voucher screen's `recycler_view`, take the photo, and confirm again. Then parse the body through `sent` as a `JSONObject`.

The test should pin two things. First, `payOrderId` must be `P9`, which ties the request to the order the screen was opened for. Second, the first entry of the `picArr` array must match `OssManager.prefix` followed by `app/`, digits and `.jpg`. The pattern is a regex rather than a fixed string because the file name is probably generated at capture time, and I quote the prefix so its characters aren't read as regex. The earlier refusal stays in place before the photo, so one test covers both the blocked and the accepted confirm. The other suites switch to the shared helper in the same way.